The activity that lists component offers is full of local variables that are assigned once and used on the very next line: a menu inflater, a loader manager, an about dialog, a link opener, a translated message, filter labels and options, and the key and value of a chosen filter. These temporaries make short methods longer and harder to scan, and the same pattern runs through the other activities. I want this activity tidied so that such one-shot values are used directly where they are needed. Behaviour must stay exactly the same, and imports that are no longer used should go.

Many methods in ComponentOffersActivity name a value and then use it once right away. onCreateOptionsMenu keeps a MenuInflater just to call inflate. loadOffers holds getSupportLoaderManager() in a local before restartLoader(11, null, this). openAbout names an AboutDialog only to show it. The offer click handler names an OfferLinkOpener only to call open. The error path turns messageId into a string and then passes it to showMessage. The loop that builds filter options computes a label, wraps it in a FilterOption, and adds that. Both onSelected callbacks pull a key and a value out of a FilterSelection before calling filters.put. None of these names adds meaning that the expression does not already carry, so the code is just longer and has more blank lines than it needs.

The plan is to inline each temporary into the call that uses it. This is purely mechanical, so my main concern is keeping the evaluation order and side effects the same. Java evaluates arguments left to right before the call runs. So filters.put(selection.getKey(), selection.getValue()) still reads the key before the value. FilterLabels.getLabel still runs before the FilterOption constructor. getString still runs before showMessage. Each object being built, whether dialog, opener or chip label, is still created exactly once per call. The comment above filters.put, which says put replaces an existing entry under the same key, stays right above that statement, so it still describes it.

With the local gone, the MenuInflater import has no users here, so I drop it. I also drop the LoaderManager local. I leave the LoaderManager import alone, because the class probably still refers to the type elsewhere, for example in its loader callbacks. I'll let the compiler confirm that, not guess. I am deliberately not touching locals that carry real meaning or are used more than once, such as addFilterChip, which gets configured over several lines, or the options list. Inlining those would hurt readability, not help it. The blank line left inside the options loop after the add call also goes, since it served no purpose.

This is one part of a broader cleanup. CreateRideActivity, CreateServiceActivity and CreateServiceIntervalActivity are getting the same treatment, with their own now-unused imports removed, such as SharedPreferences, FormattedDistance and EditText. Other activities may follow the same pattern, so I will check each file for unused imports after inlining. In this file nothing outside these methods has to change, because no signatures or fields change.

A test does not need new behaviour to cover. What matters is that the existing behaviour still holds. Inflating the options menu should produce the same items. Tapping an offer should still open its link. Choosing a filter from either the add chip or an existing chip should store the selection under its key, replace any earlier value, and trigger a reload. Any filter-option label shown should match FilterLabels.getLabel for its key. Beyond that, a clean compile with no unused-import warnings is the main thing to check.